On devices whose default language is not English, the attendance screen starts both date fields with a month abbreviation in the device language, for example French. The date pickers always write English abbreviations, so any date the user does not pick is sent in a different form. Also, the screen loses which class, section and student it shows when Android recreates the activity. Both should be fixed.

In onCreate, ViewAttendance fills fromDateInput and toDateInput with today's date using SimpleDateFormat("dd/MMM/yyyy") with no locale. MMM then follows the device's default locale. The pickers always write English month names, so on a French device an untouched field holds something like "05/mars/…" while a picked one holds "05/Mar/…". The untouched value is what goes into the request. I could pass the locale at every formatting site. But the pickers already produce English, so passing Locale.ENGLISH to this one initial formatter is the smallest fix that makes all values agree. I'll also update the comment, which currently describes the mismatch.

The other issue is state. The activity keeps className, sectionName and studentId, but nothing saves them, so after a rotation or process death they are probably gone. I'll override onSaveInstanceState to call super and then put them under "Class", "Section" and "StudentId". Whoever restores them must read the same keys, and that side still needs a look. ViewProgressReport, ViewHomework and ViewTimeTable need the same override for their own fields. For the test, I'll set Locale.FRENCH as the default while building the activity and restore the old locale in a finally block. Then I'll click View and check that the second request parameter equals today's date formatted with Locale.ENGLISH.